During live document scanning, text recognition writes what it reads to the device log in every build, including release. That covers each recognised text block and line, the raw MRZ buffer and the matched lines. It also covers the derived document number, date of birth and expiry date for ID cards and passports. Personal document data should not end up in logs that other tools can read on users' phones. These details should still be logged in debug builds to help diagnose scanning, and scanning behaviour itself must not change.

Today the text-detection callback in VisionProcessorBase casts results to Text and then checks `text != null` before dumping the block count and every block and line to TEST_LOG_TAG. After that cast the check is always true, so the dump runs unconditionally. Further down, the MRZ path logs the whole scannedTextBuffer with Log.d. It logs line1 and line2 with Log.e, which is odd for non-errors. For both the ID-card branch and the passport branch it logs the extracted document number, date of birth and expiry with Log.d. None of these calls is gated on build type.

I will use the project's existing debug gating rather than inventing a new mechanism. The block-and-line dump is a loop, so wrapping each call separately would be clumsy. Instead I replace the meaningless null check with a Helpers.debugEnabled condition, which skips the whole loop in release. The individual MRZ and extracted-field messages become Helpers.logDebug calls. Those also drop the misleading error level. The generic "On-device Text detection successful" line holds no document data, so it stays a plain Log.d. Here I call logDebug with a tag and a message. The other call sites pass only a message, so I still need to check that a two-argument overload exists, or add one. The parsing itself does not change. That covers the substring offsets, the O-to-0 replacement and the idCardMarker check on line1.

The same leak exists in the other scanning paths. The back-ID-card MRZ listener and the QR analyzer log raw QR content and parsed fields with Log.e, Log.d or logError. Those should move to logDebug too, so the behaviour is consistent. A test should show that, with debug logging disabled, a successful ID-card or passport MRZ scan still yields the same MRZInfo. It should also show that no recognised text or extracted field reaches the log. With debug enabled, the messages should still appear.